The cart adapter and its neighbouring adapters, dialogs and data factories guard their arguments through a helper with unclear names (`o_2.g`, `o_2.f`, and `o_2.b` elsewhere) and take an unclear marker type for default-argument constructors. Nobody reading the cart code can tell what those calls check without opening the helper. I want these null checks and equality calls expressed through the standard Kotlin runtime intrinsics, with the same argument names and messages, so the code is readable. Add, deduct, diffing and row binding must keep working exactly as they do now.

CartAdapter guards nearly every entry point with a call on `o_2`. The click listener constructor and `notifyAdd`/`notifyDeduct` use `o_2.g`, and so do the diff callback's `itemsMatch`/`contentsMatch`, the view holder constructor, the adapter constructor, `onCreateViewHolder` and `bindItem`. The static click helpers `onAddClicked` and `onDeductClicked` use `o_2.g` on `this$0` and `o_2.f` on the item. `onCreateViewHolder` checks the inflated binding with `o_2.f`, and `bindItem` checks the header and item layouts with it. From how they are called, `g` probably checks a parameter and `f` probably checks an expression result, each taking a name or source string for the error. The names themselves are unclear, and that is the whole problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The sibling files get the same treatment. CustomerAdapter also uses `o_2.b` for equality in its diff callback, and that becomes `Intrinsics.areEqual`. Constructors that take a `g_2` marker, such as `CustomerDiffCallback`, `BookingItemFactory` and `DatePickerDialog2`'s default-argument constructor, switch to `DefaultConstructorMarker`. I could write a small local helper with readable names instead. But that would add yet another class doing what the Kotlin runtime already provides. Depending on the runtime the project already ships is probably simpler, provided the Kotlin stdlib is on the compile classpath, which I still need to confirm.

I keep every string argument byte-for-byte, including odd ones like "inflate(LayoutInflater.f….context), parent, false)" and "this$0". They are the messages a failure would print. The goal is better readability, not new messages. The surrounding logic stays the same. `contentsMatch` still copies with mask 15 and compares with `equals`. `itemsMatch` still uses `equals`. `bindItem` still casts `getItem(position)` to `CartItem` and shows or hides the header and item layouts by `ItemType.HEADER`. The view holder still calls `super(binding.getRootView())` before its own check, as its comment explains.

The imports need care. In this file I add `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and drop `jh.o_2`. But a single-type import of `jh.DefaultConstructorMarker` already sits here. Java rejects two single-type imports with the same simple name, so that line needs a look: it has to go, or one of the two has to be referenced by its qualified name. `ih.l_2`, the listener type, is outside this migration and stays as it is.

Beyond the files I have open, I should search the project for any remaining `o_2` or `g_2` use. A half-migrated codebase defeats the point. Any caller that passes a marker argument to the changed constructors also has to pass the new type. Those callers probably pass `null` and so need no edit, but I have to check.

For tests, I want to pin down behaviour, not wiring. Building a `CartAdapter` or `CartClickListener` with a null argument should still throw at construction, and the error should name the argument. `notifyAdd` and `notifyDeduct` should forward the exact `CartItem` to their callbacks. `itemsMatch` and `contentsMatch` should return true for equal items and false for items that differ in any field. A binding test should confirm that a header row shows only the header layout and an item row shows only the item layout. On the customer side, `areEqualItems` and `haveSameKeyFields` should give the same answers they did with `o_2.b`.